Rotating the main board, or anything else that recreates it, breaks the screen. The system cannot rebuild the board fragment. Even if it could, the rebuilt fragment would have no handler for board clicks. The board and an open region's app list should both come back after recreation, and taps should still work.

The tests also need to follow the app's move from http to https addresses for the stub server.

Right now MainBoardFragment has only a constructor that takes an argument, and newInstance calls it with null. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, so restoring this one fails. switchListener is also set only inside newInstance, and every board click goes through it. A fragment rebuilt by the system would therefore have a null listener. The listener is an activity callback and cannot go into the fragment's arguments. I will add an empty public constructor and override onAttach. If switchListener is still null there, it takes the listener from the host MainBoardActivity. A fragment built through newInstance keeps the listener it was given. Setting configChanges in the manifest would only hide rotation and leave other kinds of recreation broken, so I am not doing that.

The test needs to cover recreation twice. First it builds the board and recreates it at once, then waits until the oumei button is visible. Then it taps that button, waits for app_listview, and recreates again. After the second recreation the list must still have 3 entries, and the first entry must read "欧美". That proves the restored region list is real and filled in, not just present.

The test base now sends traffic through the https proxy properties and trusts the stub server. Any assertion that pins a URL has to expect https. Here that means the build_app group-create URL. It probably follows from the stub data now serving https addresses.